In the user-info image picker, the "add image" slot sometimes still shows after the maximum number of images is picked: if nine real images are in the list and the slot is absent, it gets added again. The add slot should disappear whenever the limit is reached, and come back only below it.

emitLocalMedias treats the shared localMedia instance as the add-slot entry. Today it removes that entry only when saveLocalMedias.size is greater than SELECT_IMAGE_NUMBER_MAX, which is 9 in the example. The check counts the slot together with the real images, so the result depends on whether the slot is already in the list. With nine real images plus the slot (ten entries), the slot is removed. On the next emission there are nine entries, which is not greater than the max, so the slot is added back. With nine real images and no slot, it is wrongly added. Simply changing the test to size >= max is not a fix: eight real images plus the slot would then wrongly lose the slot.

So I count only the other entries. That means the size minus one if contains(localMedia) is true. I remove the slot when that count is at least SELECT_IMAGE_NUMBER_MAX. The append-if-absent branch stays as it is, and I update the doc comment to match. Because contains relies on equals, an equal but separate instance would also be counted as the slot. A test should check the cases around the limit:
- nine real images with the slot present ends without the slot;
- nine real images without the slot stays without it;
- eight real images ends with exactly one slot, both with and without the slot at the start;
- repeated emissions at the limit do not flip the slot in and out.